If the volume dialog in Settings is open when the device rotates or the activity is recreated, the recreated dialog no longer reaches the settings screen. Moving its slider should still update the volume summary and save the stored tone volume. A ringtone that cannot be resolved should also not break the settings screen.

The volume dialog holds SettingsFragment only through mRListReference, a WeakReference set just before show(). When the framework recreates a DialogFragment after a configuration change, it calls the no-arg constructor, so that field is null. onCreateDialog then calls mRListReference.get() on null. I don't want a strong reference or a Bundle argument, because a fragment can't be put in a Bundle. The framework already keeps a target fragment across recreation, so I call setTargetFragment on the dialog before show(). In onCreateDialog, if the reference is null, I rebuild it from getTargetFragment(). The existing comment already says listener may be null, so a missing target should fall into that path, though I should check it.

Separately, RingtoneManager.getRingtone can return null, and the summary code then dereferences it. I'll guard that call. FontSizeDialog has the same recreate gap, but it is hosted by an activity, so getActivity() fills it there. A test should open the volume dialog, recreate settings, set mVolumeSlider to 7, and assert that the summary reads "80%" and that "tonevolume" in sticky_prefs is 7.